The import screen still leans on the old activity registry and the old note editor, main-screen and dialog-listener types, which the rest of the app is moving away from as screens become hosted by thin shell activities. It should launch through the shell host like the other screens. Before a PDF import it should still close any open note editor. It should still read the main screen's keyboard height and open the current editor when the import finishes. Otherwise the import flow ends up talking to screens that are no longer the live ones.

Today ImpActivity gets its neighbours through ActivityManager. On the PDF path it asks ActivityManager.getInstance().getNoteEditActivity() for the open editor and finishes it before setting the activity_imp_pdf layout. getKeyHeight asks the same registry for the MainActivity so it can borrow that screen's keyboard height. When the import completes, startNoteEditActivity dismisses the dialog, opens NoteEditActivity and finishes. startImpActivity builds an Intent aimed at ImpActivity itself, and the X10 dialog is wired with an X10DialogListener. All of these point at the older classes. The other screens, such as EmailRegisterActivity and PrivacyPolicyActivity, are already moving onto the app.ui base types and shell launch classes, so this screen has to move too.

The shell model is why onCreate, onActivityResult and onDestroy go from protected to public. The class Android starts is ShellImpActivity, and it probably forwards those lifecycle calls into this screen from outside the class hierarchy, which protected access would block. The same reason changes startImpActivity so its Intent targets ShellImpActivity. It still sets the URI as data and puts the "dir_id" extra, so receiveFile and existing callers keep working with no signature change. I still need to check that ShellImpActivity is registered in the manifest and really forwards these three callbacks.

To find the open editor I use MultiRoleDispatcher.getInstance().activities. I walk it, finish the first entry that is a NoteEditActivity2, and break. I could have asked for a dedicated editor getter, the way ActivityManager had one, but the dispatcher keeps a plain list of BaseActivity entries, and an instanceof check keeps the kind logic here. Breaking after the first match keeps the old one-editor behaviour. If no editor is open, the loop finishes nothing, which matches the old null check. The finish still happens before setContentView, and impPdf stays last so its progress callbacks find the bound views.

For the keyboard height I call findFirstOfKind() on the dispatcher and assign it to a MainActivity. I need to look at how that method decides which kind to return, since there is no class argument. It probably infers the type from the assignment target, and if so a wrong match would fail at the cast. The rest of getKeyHeight stays as it is. If there is no main screen, or its getKeyboardHeight() is not above zero, mKeyHeight stays 0 and the next call tries again. It is only cached once a positive height is found.

The completion path now opens NoteEditActivity2.startNoteEditActivity with the same context and NoteInfo. The dialog is still dismissed before finish(). The X10 dialog callback becomes a DirChangeListener. I need to confirm that this interface declares onClickLeft, and whatever right-side method the anonymous class overrides, with the same signatures, and that createX10ConnectedDialog now takes that type. The imports change to pull BaseActivity, MainActivity, MultiRoleDispatcher, NoteEditActivity2, NoteSelectActivity and DirChangeListener from app.ui, and the ActivityManager import goes away.

A test should pin down several things. startImpActivity should produce an Intent for ShellImpActivity carrying the URI and dir_id. Starting a PDF import with one editor in the dispatcher should finish exactly that editor, and with none it should do nothing. getKeyHeight should return 0 when no main screen is present and cache a positive height once one reports it. Finishing an import, through either X10 button or directly, should dismiss the dialog, launch NoteEditActivity2 and finish the import screen. onActivityResult should still close the window only on RESULT_OK for its request code.